The CompositionLocal for the window size class in compose.common is named localSafeM3WindowSizeClass, with a lowercase first letter. That breaks the Compose convention that CompositionLocals start with "Local". Callers should reach it as LocalSafeM3WindowSizeClass so it reads like LocalContext and passes lint.

This file provides the window size class through CompositionLocalProvider only when an activity is present. It does this with localSafeM3WindowSizeClass.provides(rememberM3WindowSizeClass(activity)). Several consumers read the same local through .current. These include the onboarding listing grid, the image gallery and the at-a-glance hub. The lowercase name is the only problem. It reads like an ordinary value rather than a CompositionLocal, and Compose lint flags it. I am renaming the declaration in compose.common rather than adding an alias. An alias would leave two names for one local, and this is internal code, so there are no outside callers to protect.

Every import and use site has to move in the same change, or the build breaks. Here that means the import and the provides call. I still need to search for any remaining lowercase references in modules I haven't touched. Nothing changes at runtime. The provided value and the null case when no activity exists stay as they are. A successful compile, plus the existing screen tests passing unchanged, is enough to pin this down.